The reader tests hand-roll their own screen plumbing. They keep a private application handle, a private started() helper that pulls and consumes the next started intent, and a reader() helper that rebuilds the reader activity from that intent and returns a controller that every caller has to unwrap. Other test classes carry near-duplicate copies of the same pieces. This makes every test read differently and leaves each copy free to drift. The reader tests should use the shared test harness for opening, following, checking and closing screens, with no behaviour change in what they assert.

ReaderTest currently builds its own `app` from RuntimeEnvironment. Its `reader` helper opens a screen from a host activity, reads the started intent through AppHarness.started, consumes it with shadowOf(host).nextStartedActivity, and builds a BookReadActivity controller by hand. Callers then call `.get()`, and readShelfBook keeps the controller only to run pause/stop/destroy before reopening. A private `started` helper repeats the same read-and-consume step. lockedChapter and the buy flow use it and then compare component class names inline. StoreKit and MainScreenTest have their own copies of the same ideas, with `next`, `route`, `toast` and `launch` in one or the other.

The harness is growing shared versions. It gains an `app` property, and `next`, `route` and `toast` move into AppHarness so StoreTest can import them from there. The harness already has `follow(host)`, which the buy test uses to get the started screen as a live activity. It also keeps a controller map, which probably lets a `close(activity)` tear down what it built. So the right move is to delete the local copies and lean on those helpers. I considered keeping `reader` returning a controller so readShelfBook can drive the lifecycle itself. But that leaves lifecycle code spread across test classes. The reader tests only need the activity, so `reader` should return BookReadActivity directly via `AppHarness.follow(host) as BookReadActivity`. That also removes every `.get()`.

In readShelfBook the pause/stop/destroy chain becomes `AppHarness.close(r)`. The test depends on the reader saving its position when it is torn down, then reopening at chapter 1 on the last page. So I need to confirm that `close` runs the full lifecycle down to destroy, the way the old chain did, and not just finish the activity. Otherwise the reopen assertions would stop testing persistence. The cast in `reader` is also worth a check: `follow` should return the activity it built from the started intent, and a wrong target should fail loudly there.

`AppHarness.next(from, cls)` replaces `started(...)` plus the component-name assertion. Its StoreKit version errors when nothing was started, consumes the intent, asserts the class, and returns the intent. The harness version should behave the same. lockedChapter still needs the intent's BUY_BOOK_NAME and BUY_CHAPTER_NAME extras, so it keeps the return value. The later checks, one for the tap-to-buy and two in the buy flow for LoginActivity and BookMineEchargeActivity, can drop it. Consuming matters here: the second tap in lockedChapter must see its own start, not a leftover from the first.

Imports follow from that. The RuntimeEnvironment and ActivityController imports go, and AppHarness.app comes in. The `app` uses in readShelfBook, such as BookChapterHelper.getsInstance(app), then resolve to the harness property. shadowOf stays imported only if something else in the file still uses it, for example `seek` or the drawer helpers. I need to check that, along with whether any `Robolectric.buildActivity` beyond `host` remains. StoreTest and MainScreenTest change in the same sweep, switching to AppHarness's `next`, `route`, `toast`, `app` and `launch` and dropping StartKit.app.

No assertion should change meaning. The tests should still pin down the same things. The shelf book opens at chapter 0 with at least two pages and the expected content, and after a close and reopen it lands on chapter 1 at the last page. A locked chapter reports STATUS_PURCHASE and starts BuyChapterActivity with the right book and chapter names. The guest buy goes to LoginActivity, and the funded buy goes to BookMineEchargeActivity. If these pass under the shared helpers, the refactor holds.